The X-API-TIMEZONE request header is sometimes wrong. It always sends a whole-hour offset with ":00" and ignores daylight saving time. Users in half-hour or 45-minute zones, or in zones currently observing DST, get a header that doesn't match their local time. The server relies on this header, so the header should carry the device's actual current UTC offset, hours and minutes.

Right now the header is built from TimeZone.getDefault().getRawOffset(), integer-divided down to hours, and then formatted as sign, two-digit hour, and a hardcoded ":00". That has two problems. The raw offset leaves out daylight saving, so a DST zone in summer is off by an hour. The integer division also drops any minutes, so a +05:30 zone comes out as +05:00. Worse, a zone such as -03:30 truncates toward zero to -3, and a -00:30 offset would even get a "+" sign. I'll use getOffset(System.currentTimeMillis()), which includes DST for the current moment, and keep the value in minutes.

The sign comes from the minute value. The hours are its absolute value divided by 60 and the minutes are the remainder, and each part is zero-padded to two digits. The same formatting expression is currently repeated for the Log.w call. I'll build the string once, store it in a local, and use it for both the header and the log so they can't drift apart. Tests should cover these cases: UTC gives "+00:00", +05:30 and +05:45 keep their minutes, a negative half-hour zone gives "-03:30", and a DST zone reflects the summer offset.